Image loading across the app runs through ImageLoader3, a wrapper in the `unnamed` package, along with helpers such as TransformOptions. We want every call site, including the home banner adapter, to use Glide directly. This keeps image loading on one well-known library that anyone can maintain.

In HomeBannerAdapter.convert, the non-Lottie branch hides the Lottie view, shows the ImageView, and calls ImageLoader3.with(context).load(item).into(imageView). The same with/load/into chain shows up in the activities, fragments, dialogs and adapters that change alongside this one. Some of those sites also use asDrawable, asBitmap, override or apply. The wrapper's surface seems to match Glide's fluent API call for call, so swapping the import and the entry point should be enough. I don't plan to add a new abstraction layer. TransformOptions goes the same way and is replaced by Glide's RequestOptions.

One thing here still needs a look. The banner passes the whole HomeBannerBean to load(), not a URL or resource id. Glide has no built-in model loader for a custom bean, so I need to check how ImageLoader3 handled that object and whether a Glide ModelLoader is registered for it. If neither covers it, I should pass the bean's image field instead. A test or manual check should confirm that the banner images still render.